Several driver-side flows misbehave, and the driver tests don't catch them. The order hall keeps polling when the driver isn't certified, and keeps going after the home screen is destroyed. A grabbed order doesn't tell the passenger where the driver is. Confirming a fare whose extra-fee field holds only "." fails. Reused rows in the passenger's trip list show an earlier order's driver and rating. Income periods mix up their bill lines after a reload. A pull-up that fails on a network error leaves its spinner running. Each should behave correctly and be covered by a test.

Today the driver test builds MainActivity with setup().get() and throws the controller away. That means it can never drive the activity through pause, stop and destroy. It also checks only visible things: the status text, whether the recycler is shown, what gets started. Nothing tells it whether the hall's 60-second polling is running. So a fragment that subscribes its interval before checking certification, or never unsubscribes, passes unnoticed. The same applies to one that stays registered on EventBus after destroy. I'll keep the ActivityController and read MainActivity's private fragmentMain field and FragmentMain's intervalSubscription field through ReflectionHelpers. A small polling helper treats a non-null, still-subscribed Subscription as "running". Reflection is better than adding a test-only accessor to the production fragment. The assertions then cover four cases: polling is off for each uncertified type, on once the hall list shows, off after destroy, and the fragment is no longer registered on EventBus.

For grabbing, the passenger side should be able to ask getDriverSite and get the driver's coordinates right after the grab. The grab test currently ignores the first order's id, so I keep it and check the returned JSON for the lat/lng the hall was fixed at. This goes together with grabOrder taking the driver's position. The passenger trip test needs its call updated to the new signature.

The fare case is an edge of the numeric keyboard: it lets a lone "." into et_add. Parsing that probably throws or is rejected. The wanted meaning is "no extra fee", so the test types ".", confirms, and expects the trip-completed screen to show the unchanged ￥10.00.

The passenger list bug comes from the adapter. It fills tv_driver_name, tv_car_detail, tv_evaluate and the rating bar only when a driver or assessment exists, and never clears them otherwise. So a recycled holder keeps stale values. The fix is else branches that blank the text and set the rating to 0. To show this I need a fully rated order. A second driver with a set name accepts, readies and arrives; the operator marks it paid; the passenger rates it 4 with "准时". The list then has three rows with that one on top. I bind row 0's holder to position 2 (an order with no driver and no rating) and expect "||0". A small orderRow helper joins the driver name, car detail, rating text and stars.

For income I need two periods. The first order is marked paid seven days ago, which assumes the test server's operator accepts days_ago; that still needs a look. The activity's getIncome(1) is called again to rebind rows. Each period must then keep its own bill line, matched by the zero-padded order id, with last week shown as "已结算". A billLine helper reads the first line's title. The existing checks on the current week's dates, "本期收益 ¥23.9" and "未结算" stay.

For paging, I set ApiServer.down, trigger autoLoadMore, and wait until the SmartRefreshLayout returns to RefreshState.None, resetting down in a finally block. After that, a normal pull-up must still load all 12 rows. That proves the failure didn't leave the layout stuck or the page counter advanced. The boards test probably needs the same check for its market and find-owner lists, both for refresh and for pull-up.